The charge result observer no longer builds against the classes around it. The booking details type, the success-screen argument builder, the booking success dialog, the toggle result and the confirm fragment it reads from have all changed their names and members. Until it is brought in line, the module will not compile and the booking confirmation flow cannot ship. The observer should work against the current APIs and keep its behaviour: the success dialog after a booking, posting the reservation when the balance covers it, and the insufficient-balance sheet otherwise.

The observer switches on its observer type. In case 0 it casts the value to the booking details class and dismisses the shared loader. It clears the stored EV connector details, then fills a SuccessArgsBuilder with the success icon, the green status colour, the start and end labels, the station name and a note. It shows BookingSuccessFragment on the child fragment manager, and an ActivityFinishListener closes the activity when the dialog is dismissed. Every other type casts the value to Toggle. If the toggle is enabled, the reservation is posted straight away. If not, a bottom sheet explains the shortfall and fills the "[value]" placeholder with an amount taken from the fragment.

Today the file refers to things that no longer exist. It imports BookingDetails2, but the booking package now exposes BookingDetails. The new slot selection screen and BookingConfirmFragment both use that name. It calls setter methods and build() on SuccessArgsBuilder. PaymentResultObserver now writes statusIconCode, statusColor and showStatusColor as plain fields and calls toBundle(), and setTransactionMessage is still a method. It also reads fragment fields and calls fragment methods under their old names. So the work is to repoint every reference. No logic changes.

For the builder I follow the PaymentResultObserver pattern. I assign statusIconCode, statusColor, showStatusColor, startDate, endTime, locationName and note directly, keep setTransactionMessage, and finish with toBundle(). On BookingSuccessFragment I assign dialogListener as a field and call show() with the same "BookingSuccessDialogFragment" tag. On Toggle I read the enabled field. I could add setter shims to the builder so this file stays untouched, but that would give the builder two ways to do the same thing. I would rather match how the other caller uses it.

The fragment members are the part I need to be careful with. On BookingConfirmFragment, the start and end time options are probably now walletDetails and errorLocalizer. The station is batchGroup, the amount shown in the placeholder is connectorGroup, and the method that posts the advance reservation is resendEmail. These names are unclear and do not describe what the fields hold, so before relying on them I need to check their declared types: TimeOptionItem for the two times, ChargingStation for the station, and a String for the amount. If resendEmail turns out not to post the reservation, the enabled path would quietly do the wrong thing. DEFAULT_INDEX is now declared on the fragment, so that reference resolves.

The edge cases must come through unchanged. A null time option or null label still becomes an empty string, and so does a missing station name for locationName. The note still appends the nullable station name and address directly, so a missing station produces the text "null" in the note. I am not fixing that here. The loader is still dismissed first on both paths, the connector details are still cleared, and with no child fragment manager the dialog is still skipped.

A test should drive case 0 with a booking details value and a fragment holding known times and a station. It should check that the bundle carries the success icon, the green colour, the status flag, the labels, the location, a note made of the scheduled-at text, the station name and address, and the dialog tag. A second test should cover a null station and check for the empty location and the "null" text in the note. For the toggle path, one test checks that an enabled toggle triggers the posting method. Another checks that a disabled toggle shows the sheet with the amount put in place of "[value]".